When someone reopens the record filter, the department and dates they chose before show again, but the place field is blank. Submitting that filter still sends the old place guids, so results stay narrowed to a place the screen no longer shows. The filter should send a place only when one is picked on the screen. The same holds for the department record filter, which should also show the previously chosen department again.

Right now restoreFilter in RecordFilterActivity reads projectGuid from the incoming intent, but the place label stays empty. Then submitFilter, when areaDep or projectDep is null, copies the handed-in parentDepGuid and projectGuid into the result. So a reopened filter with a blank place still limits the query by the old area. That is the mismatch. I could fill the place label from the intent instead. But the caller hands back only guids, not the place's name, so I drop the fallback. I add parentDepGuid and projectGuid to the result only when areaDep or projectDep was picked here, and I stop reading projectGuid in restoreFilter. The comments change to match.

DepartmentRecordFilterActivity has the same fallback in its submit, so it goes there too. Its restore also needs btn_dep set from depName so the department shows again. Tests for both screens should reopen after a query with a place picked, check that btn_place is empty and btn_dep keeps "工程类", then query again. The server call should then carry an empty parentDepGuid and depName "工程类".